The shared player registry hands out its three components through getters whose names don't match what they return. getSizer() gives the PlaybackWrapper, getState() gives the PlayQueueManager, and getCache() gives the PanelModeState. A comment on the class even warns readers to go by the return type. Call sites in the small panel, the detail controller, the player layout, the feed list and the player controller read as if they touch unrelated things, which makes the code hard to follow and easy to misuse. The accessors should be named after the components they return, with no change in behaviour.

PlayerComponents builds a PlaybackWrapper, a PlayQueueManager and a PanelModeState in initComponents. It keeps them in fields named sizer, stateHolder and cache, and exposes them as getSizer, getState and getCache. A comment admits the getter names do not match the types. The naming is made worse because the class also has a field called state, of type PlayerReserved1, which getState does not return. So in SmallPanel a line like getState().restoreLayout() or getState().getDelegate().isPlaying() reads as if it touches that field, when it actually goes to the PlayQueueManager. Likewise getCache().getPreviousMode() is really a read of the panel mode tracker.

The fix is a pure rename. Each getter becomes the name of its type: getPlaybackWrapper, getPlayQueueManager and getPanelModeState. The backing fields get the same names so the class reads consistently, and the apologetic comment goes because it is no longer true. I considered adding the clear names alongside the old ones and deprecating the old getters. But these are internal accessors with a bounded set of callers, and keeping both would leave the confusing names in use. A clean cut is simpler. I also leave loader and state (PlayerReserved2 and PlayerReserved1) alone. They have no getters here, and renaming them is a separate question.

In SmallPanel, every reference moves to the new names. The visibility and show/hide calls on the wrapper in stopOtherPlayback, the control fade paths, onPlay, exitFullScreen, enterFullScreen and the refresh path now go through getPlaybackWrapper. getDisplayMode returns getPanelModeState, and the like and dislike click handlers and updateLikeState read previous mode through getPanelModeState. getManager, restoreLayout and the delegate check in enterFullScreen go through getPlayQueueManager. Note that getManager is typed as PlayerController, not PlayQueueManager, yet returns getPlayQueueManager(). It compiles today, so presumably PlayQueueManager is a PlayerController, and the rename does not touch that relationship. The logic around each call stays exactly as it is: the usesExternalPlayer guards, the isShowing check before show, and the early return when the delegate is playing.

Other callers must move at the same moment or the build breaks, because the old getters disappear. These include PlayerController's getStateComponent and getLoaderComponent, VideoDetailController's full-screen checks, its setMode(SMALL_PANEL) and refresh, PlayerLayout's listener registration and mode checks, and the feed list's scroll, attach, bind and play paths. Other files in the project probably call these getters too. A full search for getSizer, getState and getCache on PlayerComponents is needed. Care is required there, since getState is a common name on unrelated classes and only the PlayerComponents ones should change.

As for edge cases, the teardown path still nulls all three fields along with components. So a held reference to an old PlayerComponents still returns null from every getter, exactly as before. The rename does not alter initialization order, singleton handling or which instance is returned.

Since behaviour should be identical, the compiler does most of the checking. A small test is still worth having. It should confirm that after getInstance each of the three getters returns a non-null object of its named type, and that repeated calls return the same instance. After teardown, a retained old instance should return null from all three. A quick smoke run of entering and exiting full screen, plus like and dislike in detail mode, would confirm nothing was rewired to the wrong component.